The screen-walk test that checks each control sits where a touch reaches it copies the app's whole launch walk (launcher intent, splash, waiting, following started screens) instead of using the shared test launch helper. The two copies can drift apart. The test should follow the same start path as every other test while still inspecting each screen it passes before reaching Login.

Right now screensNearTheStartShowEachControlWhereATouchReachesIt builds the launcher intent itself, starts SplashScreen, and loops until it reaches a Login. On each pass it calls look on the screen, waits seven seconds, asserts that nextStarted() is not null, and starts the next activity. AppTest.launch() already does the same walk, stopping at Login or MainActivity. The only thing the test adds is looking at each screen before the app moves on. So I'll give launch an overload that takes a Consumer<Activity> and calls it on each passed screen before the wait. The old no-argument launch() will delegate with a no-op. The test then becomes launch(this::look) cast to Login, and its Intent and Duration imports go unused.

There is a trade-off. The shared loop breaks when nothing new starts, where the test used to fail with "the start stops at …". It also stops at MainActivity. In either case the cast to Login probably fails with a less descriptive error, which is acceptable for this test. A check should confirm that every screen before the final one is still looked at, and that the dialog handling after Login is unchanged.